The UI tests use a shared helper named top() to get the fragment that is currently on screen. Every suite calls it, and the name is ambiguous: it could mean the top bar, the top of a list, or the top of the back stack. Tests would read better if the helper's name said "the screen the user is looking at." That name should be used in every test class. Nothing the tests check should change.

The tests in this class, such as the member-search flow, go through the shared support helper top() in two ways. They read the visible fragment's view to find the results RecyclerView and the search EditText. They also call it inside waitUntil predicates to detect ActivityMemberSearchFragment and ActivitiesInfoFragment. Other suites do the same for chat, tee times, reports and the roster. The helper probably lives in a common base class shared by ActivitiesTestSupport and the other support classes. I am renaming it to screen() there, and every call site has to follow. Keeping top() as a deprecated alias would be possible, but it would leave two names for one concept. The call sites are mechanical, so a full rename is cleaner.

In this file the change is purely textual. result() and the waits use screen() instead, and the assertions on the stored players array stay as they are. I still need to check three things. The base-class method must keep its exact behaviour, returning the current fragment, possibly null before one is attached. Related helpers like form() should not change meaning. No other test is left calling top(). Elsewhere one suite also moves from launch() to logIn(); that belongs to the same cleanup, and I will check it separately. The existing tests pinning the guest booking with two players, with the second referenceId being 102, are enough. They must compile and pass unchanged.